JCAPI's drawText and drawBarcode overrides use parameter names that don't match what the values mean. drawText takes names like baseX, drawX, rotate and hAlignCenterShift, which hide what each position holds. drawBarcode documents and names its last argument as a barcode type, but the value is a rotation. Callers reading the signatures get misled. The names and docs should say what each argument actually is.

JCAPI just forwards drawText and drawBarcode to PrinterBase, so none of the misleading names affect behaviour, only how callers read them. In drawText, the names baseX, baseY, textHeigth, drawX, drawY, rotate, hAlignCenterShift, vAlignMiddleShift, textFont and isBold don't match the renderers. The PrintRenderer implementations, which are being brought in line at the same time, treat those positions as x, y, width, height, fontSize, charSpacing, lineSpacing, fontStyle, align, rotation and fontSizeFitMode. That is how they pass them into CanvasUtils.drawWrappedText. I'll use the same names in JCAPI, with textAlign for the alignment slot, and fix the textHeigth typo along the way. drawBarcode's last int is labelled barcodeType in both the name and the javadoc, so I'll rename it to rotation and update the @param.

Only names change. The types and order stay exactly as they are (String, double ×6, float, byte, int, int, boolean, Typeface), so overriding and binary compatibility hold and no caller has to change. I'd rather not reorder or retype anything now, since that would break callers silently. What still needs a look is whether PrinterBase's own declarations and docs use the same names, and whether any other javadoc in JCAPI still mentions the old meanings. A test only needs to confirm that the arguments reach super unchanged and in the same order.